The online image search fragment is written against a fragment base class and lifecycle hooks with unclear short names (R, a0, i0, q0, j, D, D0), plus equally unclear layout-manager and adapter calls. It doesn't read as an ordinary AndroidX fragment, so nobody can easily tell which hook runs when. It also ties the class to that unexplained base type rather than the androidx fragment library the project already imports from. I want it to be a normal androidx Fragment using the standard lifecycle and RecyclerView calls. The search, paging, refresh and click behaviour must stay exactly as it is.

Today OnlineImagesFragment extends d.n.b.m and overrides R, a0 and i0. From their bodies, these are the view-inflation hook, the resume hook and the view-created hook. R inflates fragment_tab2 and reads SharedPreferences through a host object E, casting host.l to d.n.b.p. It yields null when the host is null, and the getSharedPreferences call then fails on that null anyway. a0 only sets a field O to true, which is probably the "super was called" flag the base class checks. Context comes from j() and q0(), strings from D(), and activities start through D0(). The grid uses A1, y, J and h1 on the StaggeredGridLayoutManager and adapter.a.b() to refresh. None of this says what it means.

The cause is that the class targets that opaque base type instead of androidx.fragment.app.Fragment. The fix is to extend Fragment and use the real names. R becomes onCreateView, i0 becomes onViewCreated, and a0 becomes onResume calling super.onResume() instead of poking O by hand. For preferences I'll use getActivity().getSharedPreferences, which drops the cast through the host. It keeps the same outcome when there is no activity: a null dereference, just more directly. q0() maps to requireContext() and j() to getContext(), matching how each was used. D() becomes getString() and D0() becomes startActivity(). On the grid, A1 becomes setGapStrategy, y getChildCount, J getItemCount, h1 findFirstVisibleItemPositions, h addOnScrollListener, and adapter.a.b() notifyDataSetChanged. The d.n.b.z import goes away.

I could keep the base class and add readable wrapper methods around the short names, as the existing hooks seem to suggest. That would leave the dependency and add a translation layer. Moving to the standard Fragment is simpler and consistent with the sibling fragments, which get the same treatment: CategoriesFragment, LocalImagesFragment and LocalImagesFragment2. Their imports, hook names and context calls need the same edits, and any code that hosts these fragments probably needs a look too. The rx-style calls in loadImages (subscription.a(), subscription.b(), e(k.n.a.a())) and SwipeRefreshLayout usage outside these hooks are not part of this task. I'll leave them as they are.

For edge cases, the scroll listener and loadImages call requireContext(). If the fragment is detached when a scroll or refresh fires, that throws IllegalStateException. q0() was used in the same spots, so I expect no new exposure, but it is worth watching. The paging logic stays as it is. It does nothing while loading is set, otherwise it keeps firstVisiblePosition when findFirstVisibleItemPositions returns an empty array. It loads the next page when visibleItemCount plus firstVisiblePosition is at least totalItemCount, provided hasMore is true and the network is connected. hasMore stays tied to list.size() > 99.

The results list must still be the one instance handed to MixedGridAdapter. The result handler only clears and appends to it, so notifyDataSetChanged must fire after addAll. Clicking position 0 must still open SearchActivity. Any other position must put the whole list and the position into the bundle under the same keys before starting ImagesDetailActivity.

A test should check that the fragment inflates and attaches the three-column staggered grid with the scroll listener installed. It should check that the safe-mode preference is read under the active_safe_mode_key string. It should check that a scroll reaching the threshold requests the next page only when hasMore and not loading. Finally, it should check that the two click paths build the expected intents. Running this under a FragmentScenario would also confirm onResume no longer trips the super-not-called check.